The password-check screen for switching an account to a social login no longer builds. The shared text input component and the base activity's loading helper have been reworked, but this screen still calls the old getter/setter style and the old loading launcher. It should compile against the current APIs with no change in behaviour. A wrong or invalid password must still mark the field as errored. Any validity change must still clear that error and set the confirm button. The restriction popup flow must work as before.

Right now the activity treats the password input as a bag of Java-style methods. It calls `setError(true)` on INVALID_PASSWORD_CODE and INCORRECT_PASSWORD_CODE, and again when `checkLoginPassword` fails. It calls `setError(false)` inside `setOnTextValidSubscribe` and reads the password through `getInputString()`. The confirm-click handler and `handleRestrictedMember` both run under `launchWithLoadingDefault`. The input component now exposes `error`, `inputString`, `editText` and `countryCode` as Kotlin properties, so these calls no longer resolve. Other screens such as the email login and phone sign-up fragments are moving the same way, and `CompleteActivity` already uses `launchWithLoading`.

The fix is to switch each call to the property form and use `launchWithLoading`. I won't add compatibility shims back on the component, because that would leave two ways to do the same thing.

Two things need care. First, the bare `error = false` inside the validity lambda has to resolve to the input's property. The lambda sits in a scope whose receiver is the password input. I should check that nothing named `error` on the activity or binding shadows it. Second, I need to confirm that `launchWithLoading` shows and hides the loading state the same way `launchWithLoadingDefault` did, including its default arguments. The restriction check runs before the password check, and that order stays as it is.

A test should pin down four things:
- A wrong password sets the error.
- Both error codes set the error.
- Typing clears the error.
- The confirm button follows validity.